When saving a downloaded background fails partway, the downloader still reports success and hands back a half-written file. The app then tries to use it as a wallpaper. Reading or writing a file that hits an error also leaves its stream open. A failed save should count as a failure, should leave no corrupt file behind, and should always release the file handle.

Today the download path catches the IOException, reports it through ErrorReporter, prints the stack trace and then falls through to callback.onLoaded(targetFile). The caller gets a file that may be truncated or empty and treats it as a good wallpaper. I want the catch block to delete targetFile, call callback.onFailure() and return before onLoaded. This needs an onFailure method on the callback. I still need to confirm that it exists and that every implementer handles it sensibly, for example by keeping the previous background. Deleting the file matters because a later run might otherwise find it on disk and assume it is cached.

The helpers that read and write files leak their streams when something throws. In the read helper, the loop over inputStream.read and the short-read check that throws "Could not completely read file" both run before close(), so on either error the stream stays open. In writeFile, a failing write or flush skips close() the same way. The smallest fix keeps the existing logic and wraps it in try/finally, with close in the finally block. Try-with-resources would also work, but try/finally is the lighter edit. If close itself throws inside finally, that exception can hide the original one. I accept that here. A test should force a write failure and then check that onFailure fires, that onLoaded does not, and that the target file no longer exists.